In the car order list, tapping an order's vehicle location opens the map chooser even when the order has no coordinates. It then uses whatever coordinates an earlier tap stored, or nothing at all on the first tap. Orders without a usable location should open no map chooser, so the user is never sent to a wrong or empty destination.

The item click handler in CarOrderFragment reads car_long_lat and, when it is non-null, splits it on a comma into the car_latitude and car_longitude fields before calling setMap. When the value is null, those fields are left alone. They therefore keep the previous order's coordinates, and a second click navigates to the wrong car. On a first click they are null and the dialog still opens, with parseDouble probably failing later when an option is tapped. A non-null value without a comma also slips through, and ss[1] throws.

I want the split to happen only when the value is non-null and contains a comma. Otherwise both fields are reset to null, and setMap returns early when either coordinate is null. I put the guard inside setMap rather than only at the call site because the detail activities share the same dialog pattern and get the same early return. They also need the same tolerant parsing of car_long_lat and my_long_lat in place of the split that throws. A test should remove the coordinates from orders and check that clicking the location shows no dialog.